The DialogHelper test exercises its message dialog by building CircleCreateActivity directly and calling its onCancel method. It never goes through a real user path. What the test should cover is a flow a user actually hits: open your own profile details, tap the self-introduction row, edit the text, then press the back button in the action bar. At that point the dialog should appear. Cancel should only close it and leave the page open. Confirm should leave the page without saving, so the introduction on the server stays as it was. Matching the test to this real flow makes it guard behaviour that users depend on.

Right now the test builds CircleCreateActivity by itself and calls screen.onCancel() twice. The first time it taps dialog_close and checks that the dialog is gone and the activity is not finishing. The second time it taps dialog_action and checks that the dialog closed and the activity is finishing. That confirms the dialog works, but it reaches it through a method call no user makes, and it says nothing about saving. What I want it to cover is the self-introduction editor: confirming "leave" must finish the page without writing the edited text anywhere.

To get there honestly I need a backend. A FeedServer is started in @Before. ConfigManager.loadUserConfig() runs against it, and the test waits for isInitialized before going on. The server is stopped in @After. I seed the user's "introduce" property with "Hi" and open the own-details page through UserPages.ownDetails. Then I tap the row labelled R.string.self_introduce and build ActivityPageInfo from the intent that details started for a result. That way the editor opens the way the app opens it, not from a hand-made intent. I put new text into self_intr_edit and press the action bar's left button rather than calling a cancel method. This drives the real back handling. It probably shows the prompt only when the text has changed, which is one reason to edit first.

There are two edge cases. After tapping Cancel, a second press of the back button has to bring the same dialog back, so I keep the dialog reference and assert that it is showing again instead of fetching the latest one. After Confirm, the key assertions are that page.isFinishing() is true and that the stored introduce value on the server is still "Hi". That second check pins down "leaves unsaved", which the old test could not express. I no longer assert on whether the dialog is showing after Confirm, because page finishing is the behaviour that matters.

The other widget test follows the same direction. It moves from opening a screen directly to a user-reachable flow: Log in on the welcome page. So I'm keeping a consistent style, and a class comment on each test states the user-visible behaviour it covers.